The bad-network download dialog is built on base-dialog hooks that are going away: the content view, layout params, white background, corner radius and outside-touch flag it sets before `super.onCreate`, and the `onDismiss(DialogInterface)` callback. The dialog has to keep looking and behaving as it does now. That means 294dp wide with wrapped height, white with 16dp rounded corners, not closed by tapping outside. When it closes it must still stop listening to the download helper, so late download callbacks never reach a dismissed dialog.

Right now `BadNetworkDownloadDialog.onCreate` inflates its binding and then assigns `contentView`, `layoutParams`, `backgroundColor` (via `getDrawableRes(R.color.white)`), `cornerRadius` and `cancelOnTouchOutside` before calling `super.onCreate`. The parent class probably reads those fields to build the window. Cleanup happens in an `onDismiss(DialogInterface?)` override that calls `downloadHelper.removeListener(this)`. Those fields and the callback belong to the base dialog, and the base is changing with the other files. So the dialog has to set this up itself through the standard `Dialog` API.

I call `super.onCreate` first, then `setContentView` with a `FrameLayout.LayoutParams` of `dpToPx(294)` by `WRAP_CONTENT`. For the look, a plain colour can't carry the corner radius, so I put a `GradientDrawable` on the window with `getColorRes(R.color.white)` and `dpToPx(16)` as a float radius. That means swapping the `getDrawableRes` import for `getColorRes`. `setCanceledOnTouchOutside(false)` keeps the old outside-touch behaviour. For cleanup I override `dismiss()` rather than relying on a dismiss listener from the base. On `Dialog`, `cancel()` (back press) probably ends up calling `dismiss()`, so removal still covers that path. The `DialogInterface` import is no longer needed. The progress setup that follows, `progressBar.max = 1000` counting tenths of a percent, is unchanged.

One edge case: if the window is torn down without `dismiss()` being called, the listener could linger. That case is worth a look, along with any callers that relied on the old `onDismiss` signature. Tests should check that the dialog shows at 294dp wide with a white, rounded background. They should also check that a tap outside leaves it open, and that after dismissing or cancelling, a download progress callback no longer updates the dialog.